Across the app's screens, every network call through EasyHttp wraps the builder in an explicit cast to GetRequest or PostRequest before calling request(...), and each file imports those request classes only for that cast. The casts add noise, throw off the parentheses in long chained builders, and make the calls harder to read and edit. Please tidy these call sites so they read as plain chained builder calls, with no leftover unused imports, and keep the same requests, parameters and callback handling. This applies in the container work screen and the other screens that use the same pattern.

In the container work activity, every EasyHttp call has the same shape. It builds an Api object with setters, then writes something like ((GetRequest) EasyHttp.get(this).api(api)).request(new HttpCallback<HttpData<...>>(this) {...}), and does the same with PostRequest for EasyHttp.post. This covers loadEirNo, the task-detail and job-detail loads, checkTallyingStatus, the location-reporting posts, the data-collection list, rejecting the main job, the contract signing page, and the report submissions. The casts exist only to put the builder back into a concrete request type before request(...) is called. The GetRequest and PostRequest imports are there only for those casts.

As I read the EasyHttp builder, the value returned by api(...) can already take request(...) without a downcast. That makes the casts redundant. They still cost something, though. They force an extra pair of parentheses around the whole chain, and in the multi-line builders that closing parenthesis ends up far from the cast, stuck to the last setter. That is easy to get wrong when someone adds or removes a parameter. Before I drop each cast, the compiler needs to confirm that request(...) resolves on the uncast value. If any call site turns out to need a method that exists only on the concrete type, that site keeps its cast.

I could hide the pattern behind a helper in the base activity that takes an Api and a callback. That would add an abstraction just to get rid of a cast, and it would hide the fluent builder the rest of the code reads naturally. Suppressing a warning would change nothing about readability. The simplest option is best here: write each chain as EasyHttp.get(this).api(api).request(...) and EasyHttp.post(this).api(api).request(...), and leave the callbacks exactly as they are.

The main risk is mechanical. In the split form, EasyHttp.get(this) is on one line and .api(api)) is on the next, as in the data-collection list load, and both the opening and the closing parenthesis need to go together. In the other screens the Api is often built inline inside api(...). There the extra parenthesis sits after the last setter, as in dispatchTruck, acceptOrder, loadTaskDetail and rejectOrder in the task job list screen, and in the bulk cargo screen's detail, face and data-collection loads. Each of those needs careful balancing. Once no casts are left, the GetRequest and PostRequest imports become unused and should go. OnHttpListener and HttpCallback stay, because the callbacks still use them.

The same pattern appears in the task job list activity, the bulk cargo work activity, the photo-submit base activity and the operating record fragment, and probably in more places. I'll do them all in one pass so the codebase doesn't mix the two styles. After that, a search for casts to GetRequest or PostRequest, and for imports of those classes, should find nothing left.

No behaviour should change. The same Api objects go to the same get or post builder, with the same setters and lifecycle owner, and into the same callbacks. The main check is a clean compile of every touched file with no unused-import warnings. After that, a quick manual or instrumented run should confirm a few representative calls still go out with the same parameters and reach onSucceed or onFail as before. Good ones to try are the task detail load, the location-report post and the contract signing page. A lint rule that flags redundant casts would stop the pattern from coming back.